Every per-request analytics event in AnalyticsReporter (fallback, fetch timeout, the fetch events, adapter not started, and the refresh events) builds its event by hand in the same way. Each one sets the placement, then the request data, then usually the network name. The missing-metadata event and the click event in TrackingEventReporter also each rebuild the same show-based event. This repetition invites drift, where one event silently loses a field the others carry. I want each kind of event to be built in one place, with every event keeping exactly the fields and custom params it sends today.

Right now each request-scoped reporter follows the same steps. It calls eventFactory.create with its id and passes the result through withPlacement using request.adType and request.placementId. It then assigns requestData from requestDataOf(request) and, except for the refresh path, sets networkData to model.name. The event-specific custom params come after that, and finally eventSender.send(event, false). Show-scoped events follow a second pattern. They call withPlacement with show.placementRequest.adType() and getPlacementId(), then addShowDetails. That pattern appears in reportMissingMetadata and again in TrackingEventReporter.reportClick, which reaches into analyticsReporter.eventFactory and the companion's addShowDetails to rebuild it.

The trouble is not a wrong value today. The shared part of each event is spelled out five times for requests and twice for shows, so adding a field means touching every site. The click path in the other class already has to know the internals of how a show event is assembled.

I'll add two builders. A private requestEvent(id, request, model: NetworkModel?) creates the event, applies placement and request data, and sets networkData only when a model is given. Making the model nullable lets trackRefresh share the builder. Its events never carried a network, and passing null keeps networkData untouched, as it is now. A public showEvent(id, show) does the placement-from-show plus addShowDetails. It must be public because TrackingEventReporter calls it. With it, reportClick reduces to sending showEvent(CLICK, show). I considered one builder with optional request and show arguments, but the two kinds source placement differently. Keeping them separate is clearer. I'm also leaving sending to the callers rather than folding the custom params into the builder, because each event's params differ in shape. reportFetch uses putAll and the others use single assignments.

The builders should not change what any event contains. The order of assignment does not change, since requestData and networkData are still set after placement, now inside an apply on the already-placed event. The custom params still come afterwards, so no key can be overwritten differently. For showEvent I use also so that addShowDetails receives the event itself, matching the old call. The send flag stays false everywhere. One subtlety is the null path: when the model is null, networkData is left at whatever default the event factory gives. That is exactly the old refresh behaviour, because trackRefresh never assigned it.

Other than TrackingEventReporter, callers of withPlacement and addShowDetails keep working, since both stay as they were. Any other place that builds these events by hand could probably move to the new builders too, but that needs a look before I touch it.

Tests should pin each event id's payload. For 17, 19, the fetch ids, 22 and the refresh ids, they should check placement, ad type, requestData, networkData (absent for refresh) and the custom params. For 94 and the click event they should check that the show details and placement come from the show's placementRequest. Capturing what eventSender receives through a fake EventSink would make these comparisons direct.